Killer Sudoku's play screen reads the current grid from its session under the name `board`. KillerSudokuSession does not offer that name today, so the screen cannot get at the grid it renders. The session should expose its Sudoku grid under the name the screen uses.

KillerSudokuSession takes a KillerSudokuPuzzle and a SudokuSession grid in its constructor. Today it keeps the puzzle and exposes lazyCages, which is a lazily built BoardState over puzzle.cages, with boardState as an alias of it. As far as I can tell, nothing makes the grid itself reachable from outside. The Killer Sudoku screen asks for session.board and then reads the rows from it, through SudokuSession.cages, which is being aliased to its board list at the same time.

The simplest fit is a final public field `board` assigned to the incoming grid. This follows the alias style already used for boardState. Wrapping or copying the grid is unnecessary because SudokuSession is immutable, with final fields and copy-on-change. A test should build a session and assert that board is the same instance as the grid passed in. It should also check that board.cages yields that grid's rows. lazyCages should not be forced by reading board.